The download dialog logic is copied into DiscountDetailActivity and BusinessFavoritesViewTabActivity, and the copies have already drifted: one wraps the owner in String.valueOf, the other does not. Both screens should offer or stop a download the same way, from one place, so future fixes apply everywhere.

Today, when isFirstRun is set, the downloadButton case in DiscountDetailActivity works out a dialog type itself. Type 0 applies when app.isConnected(). Type 1 applies when businessName equals app.getCurrentUserId(). Otherwise it is type 3. It then picks download_offer, download_running_stop or download_running_restart and calls DialogUtil.showAlertDialog with ResourceIds.createExtendedIconMap(). BusinessFavoritesViewTabActivity repeats the same logic for areaName, but there the owner is wrapped in String.valueOf. So a null businessName here would throw on equals, and the other screen would not.

I'll put one static helper in DialogUtil that takes the context, CommApplication, owner and ChoiceListener and returns the dialog unshown. Each caller keeps its own guard and calls show(). The helper uses String.valueOf(owner) in every case. DiscountDetailActivity then no longer needs the ResourceIds import. Whether BusinessFavoritesViewTabActivity still uses ResourceIds needs a look. A test should confirm the right type and text for a connected app, for the owner's own download, and for another owner's download, and that a null owner does not crash.